Two problems show up when third-party (HW) sport records are turned into list entries. Activities that start between midnight and 1 a.m. get no time-of-day description at all, while every other hour gets one, so those entries look incomplete. Separately, the step-rate string is built with the device's default locale, so on a device whose locale uses a comma as the decimal separator, parsing it back into a number can fail. Every activity should get a description, and the speed calculation should work no matter what locale the phone is set to.

The description comes from three independent if checks on hwStartTimeLocalDateTime.getHour(). The first check requires the hour to be greater than 0 and at most 12. That means hour 0, which getHour() returns for any time from 00:00 to 00:59, fails all three checks, and desc stays null. The fix is to make the lower bound inclusive, so hours 0 to 12 all produce "上午 HH:mm开始". I keep the other two checks exactly as they are. Hour 19 still matches both the second and third checks, and because the third runs last it still gives 晚上, so the comment should now describe the new 0 to 12 range and leave the rest alone. I could rewrite the three checks as an if/else chain, but that would change how hour 19 behaves, and that is outside this task.

The step rate is computed as stepNum / activityTimeSecond, formatted with DecimalFormat("#.0"), and then parsed with Double.valueOf. DecimalFormat picks up the default locale's symbols. On a locale such as German it prints ",5", and Double.valueOf cannot parse that. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) pins the separator to '.'. The pattern, the rounding mode and the missing leading zero (".5") all stay the same. Double.valueOf accepts ".5", so that needs no change. I prefer this to swapping in String.format or a different parse, because it changes only the separator and nothing else about the output.

Tests should check that a start time at 00:30 gives "上午 00:30开始", that 12:xx still counts as 上午, and that 19:xx still gives 晚上. They should also check that with Locale.setDefault(Locale.GERMANY) the speed string uses '.' and parses without throwing. A rate of 0 is a useful edge case, because "#.0" probably formats it as ".0" and that still has to parse.